The shared test login helper opens the login screen with no intent extras, but the app's start flow opens it with the isWelcome flag set. Screen tests should log in the way a real user reaches the login screen from the start, so they exercise the real post-login path.

Right now logIn in ScreenTestCase calls launch(LoginActivity.class, null), so LoginActivity starts with a null intent. It then types the mobile and password into user_name_et and password_et and clicks login_bt, and the helper expects a MainTabActivity to open. The start flow launches LoginActivity with the boolean extra "isWelcome" set to true. LoginActivity probably branches on that flag after a successful login, for example choosing between opening the main tabs and just finishing back to its caller. That is worth a quick look in LoginActivity. Without the flag, the helper exercises a different path than real users take, and it may not reach MainTabActivity at all.

The fix is to build a real Intent on RuntimeEnvironment.getApplication() targeting LoginActivity with putExtra("isWelcome", true) and pass that to launch. I'm not adding a flag parameter to logIn, because every caller wants the start-flow behaviour. The javadoc should say the screen is opened as the start opens it. Tests that use logIn should keep asserting that a MainTabActivity comes back with the seeded account.